NearbyLocationsFragment no longer fits the fragment base class it extends. HiltFragmentBase now has its own contract: a binding, a viewModel, a screen and setupViews to override, a navigateBack it provides, and the ad manager reached as adsManager(). The fragment still follows the old contract (viewBinding, navigator, screenRoute, initViews, and the ad extension helpers), so it does not line up with the other screens that have moved over. The nearby-locations screen should behave as it does today after the move: it loads the inline native ad and the back interstitial, hides the native ad when the screen is hidden, and shows the interstitial on back navigation.

Right now the fragment meets the base class through an adapter layer. It keeps its own binding and re-exposes it as viewBinding. It keeps viewModel and re-exposes it as navigator. It declares screenRoute and overrides initViews. Its own navigateBack calls navigator.onBackPress(this) {} and then shows the "back_from_nearby_locations" interstitial. Ads go through extension functions on adsManager (loadNative, loadInterstitial, hideBanner). The base class has moved to binding, viewModel, screen and setupViews, and exposes adsManager() and an overridable navigateBack. The sibling fragments (PhoneLocatorResultFragment, CreateZoneFragment, RealtimeTrackerFragment) are being moved to that same shape, so this one has to follow.

The direct fix is to override binding and viewModel themselves and drop the forwarding properties. I also rename screenRoute to screen and initViews to setupViews, and make navigateBack an override that calls super.navigateBack() before showing the interstitial. I could keep calling viewModel.onBackPress by hand, and PhoneLocatorResultFragment's back button now just calls navigateBack(). But leaving the back behaviour to the base class keeps one code path for back handling. The toolbar's left-icon click already calls navigateBack(), so it picks up the override with no change. For ads I use the ActivityUtils static helpers here and pass adsManager() explicitly, not the firebase extension imports. Hiding the native ad now goes through hideNativeAd instead of hideBanner. That matches what the slot actually is. I need to check that ActivityUtils exposes loadNativeAd, loadInterstitialAd and hideNativeAd with these signatures.

I'm also dropping the lateinit locationTracker. Its field is never initialised on this fragment. The search should read the last fix from the tracker held by userSessionManager, which HiltFragmentBase sets for variant 17, and I'm noting that in the KDoc. The search code further down in the file still needs a look to confirm it reads the location through userSessionManager and not the removed field. Otherwise a stale reference would hit an uninitialised lateinit.

One ordering point matters. The interstitial is shown after super.navigateBack(), so it appears after leaving the screen, as the existing comment says. A test should pin down four things. The native ad and the interstitial load under their two placement keys in onViewReady. onScreenHidden hides the "nearby_locations_inline" native ad. Back navigation pops the screen and then shows the "back_from_nearby_locations" interstitial. screen reports ScreenType.NearByLocation.